The selected-goods list screen shows a count of the chosen items, but the total-price field is never filled in, either when the screen opens or after the selection is changed on a screen opened from it. After returning from that screen the list itself can also still show the old items. If the search/list request fails, the refresh or load-more spinner keeps spinning and the user gets no message. Also, picking "全部" at the second category level hides the second-level category row itself, so the user cannot pick another second-level category.

Today, when the selected list is loaded from `goodsselectlist`, `listDatasShow` is refilled and `tvNum` gets the size, but `tvPrice` is never set. The same happens in the result branch that reloads the list after a sub-screen returns, and that branch also never tells `goodsListSelectedShowListAdapter` that the data changed. So the RecyclerView can keep showing old rows. I'll add a small helper that sums `getTotal()` over `listDatasShow` and writes it to `tvPrice` with two decimals. I'll call it wherever `tvNum` is updated, so the count and the price always match. In the result branch I'll call `notifyDataSetChanged()` after the refill. Working the sum out from the shown list each time is simpler than tracking it as items change, and the list is small. An empty list gives 0.00.

`loadFail` is empty right now. For request type 1, which is the search-condition request the retry path sends, I'll finish both the refresh and load-more with false so the SmartRefresh state resets. I'll also toast the message. The cast to String assumes the presenter passes a string as the failure data, and that needs a check in the presenter.

In the second-level category click handler, the pos == 0 case sets `recyclerviewType2` to GONE. That hides the very row the user just tapped. The comment says only level three should hide, so `recyclerviewType2` should stay VISIBLE. A test should check the price total after the screen loads and after returning from the sub-screen, and that the list refreshes. It should also check that a failed request stops the spinners and shows the toast, and that choosing "全部" leaves level two visible and hides level three.